Several coroutine classes in this package, including SuspendIndexLookup, are built on types and helpers with unclear short names: ze6 and j22 as base types, wv0 for the continuation, vx0 for the scope, cz6.a for the unit result, wx0.COROUTINE_SUSPENDED, and zt2.N for checking a resume result. Nobody can tell what these classes depend on or how they behave when resumed. I want each class written against the standard Kotlin coroutine and kotlinx.coroutines types. Its behaviour should stay the same, so the code can be read, checked and maintained without guessing.

SuspendIndexLookup is a hand-written suspend lambda that serves three bodies chosen by caseId. Cases 0 and 2 call iy4.g with the position. Case 1 first finds the position's index in PageIds.ids, falling back to 0, and then calls iy4.u. Each body is a two-state machine on label. In state 0 it checks the incoming result, sets label to 1 and calls the suspend function, returning the suspended marker if that call suspends. In state 1 it checks the result again. Both states then return the unit value. The machinery is sound, but everything it leans on has an unclear name. The class extends ze6 and j22. The continuation is typed wv0 and the scope is cast to vx0. The unit value is cz6.a, the marker is wx0.COROUTINE_SUSPENDED, and the result check is zt2.N(result).

From how they are used, these line up with standard pieces. ze6 with super(2, wv) is a SuspendLambda of arity two. j22 is Function2<Any?, Any?, Any?>. wv0 is Continuation, vx0 is CoroutineScope, and cz6.a is Unit. zt2.N(result) behaves like throwOnFailure: it rethrows the exception when the resume value is a failed Result. The plan is to use those types directly. Creating a separate set of aliases would only move the unclear names somewhere else.

SuspendLambda lives in kotlin.coroutines.jvm.internal, and Result.Failure is internal to the standard library. Referring to them from ordinary code means suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. For the result check I write the throwOnFailure logic inline: cast the result to Result.Failure and throw its exception if the cast succeeds. That keeps the rethrow-on-resume behaviour without depending on another unclear helper. COROUTINE_SUSPENDED is imported from kotlin.coroutines.intrinsics, so the check against the call's return value still compares against the real marker.

The signatures need care. The constructor and create now take a Continuation<Any?> where they used to take wv0. I still need to confirm that these overrides match what SuspendLambda's base class expects, both in nullability and in type parameter. The payment lambda in this same batch declares its create parameter as nullable, while this class declares it non-null. invoke still casts p1 and p2 before calling create and then invokeSuspend(Unit). The cast to CoroutineScope will throw if a caller passes something else, as the vx0 cast did before. State labels, caseId dispatch and the position and source fields stay as they are.

The same substitution has to be made in every class of this shape, or the package will mix two vocabularies. That covers RoomBackgroundLoader, PayOrderSuspendLambda and UserSettingsSuspendLambda, along with others in the batch. In the payment lambda, dn5(e) also becomes Result.failure<Unit>(e). It is probably worth a later look whether any callers still pass the old types.

A test should confirm that invoking the lambda with a scope and a completion runs the right body for each caseId. It should check that the lambda returns COROUTINE_SUSPENDED when the inner call suspends and Unit once it resumes with a success value. Resuming with a failed Result should rethrow that exception from both states. For caseId 1, the test should check that a position missing from PageIds.ids leads to index 0 being used. Any label other than 0 or 1 should still take the existing else branch.